In the short sale item, the card's minimum height is set in two places, on full bind and on the GRID_STATE payload. Each sets it separately from the code that switches the image height and other grid/list differences. This duplication could let the two drift apart, so that a card ends up with a grid image but a list minimum height, or the reverse. I want every grid-dependent size of the card applied together whenever the grid state is applied.

Today the full bind path sets `constraintSaleShort.minHeight` from `item_sale_short_height_grid` or `item_sale_short_height`, based on `holder.item.isGrid`, and then calls `showGridState`. The GRID_STATE payload branch calls `showGridState` and then repeats the same minHeight block. `showGridState` already owns the other grid-dependent layout, such as `imageSale`'s height via `updateLayoutParams`. So the minimum height is the one size kept outside it, and it is copied in both callers.

I'll move the minHeight assignment into `showGridState`, keyed on its `isGrid` parameter, and drop both copies at the call sites. I prefer this to pulling the block into a small helper that both callers still invoke. Any future path that calls `showGridState` then gets the right height for free, and the parameter becomes the single source of truth instead of re-reading `holder.item.isGrid`. Both callers pass `holder.item.isGrid`, so the result is the same. The GRID_STATE payload also sets it slightly earlier relative to `showGridState`'s other work, which doesn't matter since it's all before layout. The comment about `getDimension` returning a Float pixel value that `toInt` truncates moves along with the code. Inside `showGridState` I can use `root.resources` from the binding scope.

Tests should pin down that after a full bind and after a GRID_STATE payload, in both directions, `constraintSaleShort.minHeight` equals the truncated dimension for that mode, alongside the image height.